The road book detail screen no longer builds. Several shared classes it depends on now have different signatures: the list expand and collapse animators, the device-connect and tip dialogs, the note model, the unit converter, the chart highlight, the multi-type adapter registration and the slope row models. Other screens that use the same classes are being updated at the same time. This screen should compile against the new signatures and behave exactly as it does today: the same rows, chart highlight, marker movement, dialogs and close-button timing.

Today the activity is written against the older shapes of these classes. It passes completion callbacks to the expand and collapse animators through setter-style calls, and reads `isFromThird` and `formattedAvgSlope` on the note as properties. It opens the connect dialog with a `connectType` argument and the tip dialog with `confirmText`. It registers its row binder under `Pair::class.java`, builds `SlopMore(mCount = …)` and uses `SlopHeader` directly as a value. None of that matches the updated APIs, so the screen fails to compile. The fix is to follow the new names and types at each call site. The logic should not change.

Most adjustments are mechanical. The animators now expose `onAnimationComplete` as an assignable property, so I assign the lambdas: the expand lambda makes `ivClose` visible, and the collapse lambda calls `collapseList()`. The note exposes `isFromThird()` and `getFormattedAvgSlope()` as functions. The connect dialog takes `deviceCategory = 3`, and I keep the same value 3. The tip dialog's confirm label is now `rightBtnContent`. `SlopMore` takes `total`, and `SlopHeader` is reached through `INSTANCE`, which the slope list screen uses too. The chart highlight gives `x`, `xPx` and `yPx`. I match `h.x` against `it.dis.toFloat()`, and I pass `xPx`/`yPx` to `setHighlightPosition`. I assume these carry the same values as the accessors they replace, and that still needs a look.

Two adjustments touch types rather than names. `UnitConvertUtil.getAltitudeUnitValue` now probably takes a Float, so I convert `totalClimb` with `toFloat()`. If `totalClimb` is a Double there may be a tiny precision change, but only in the displayed text. `RoadBookDetailViewBinder` probably expects non-null strings now. I change `mDataList` to `Pair<Boolean, String>` rather than adding `!!` at the binder call, because the list is built here and its rows are either the tip text or a point name. I still need to check every place that adds to `mDataList`. Any point name that can be null needs a fallback such as an empty string, and a crash is not acceptable there.

The adapter registration now takes the binder alone. The binder presumably declares its own item class, so the screen no longer names `Pair::class.java`. Every row in `mAdapter` is still a Pair, so one binder still covers them all. Its callback still calls `expandList()`.

Some edge cases stay exactly as they are, and I leave them alone. The highlight lookup still uses float equality. When no elevation point matches, the marker stays put and the chart highlight still moves. The slope list still collapses into a single `SlopMore` row once `slopData.size` exceeds `MAX_WAYPOINT`, and otherwise shows the header followed by the slopes. The adapter still treats contents as never equal, so every submit rebinds all rows. Keeping these behaviours identical is the point of the change.

A test should first confirm the screen compiles and launches. After that it should pin down the following. The close button appears only after the expand animation completes, and collapsing restores the tip row. Highlighting a chart value moves the map marker to the elevation point with a matching distance. The slope list shows a single `SlopMore` row carrying the full count when there are more than `MAX_WAYPOINT` slopes, and header plus rows otherwise. A third-party note shows the not-editable dialog. The climb and average-slope texts match the values shown today.